Location lookup sometimes fails in two ways. On devices where both GPS and network providers are on, GPS is never asked for a fix when the network provider returns nothing. Reverse geocoding can also crash when the English-language address lookup returns an empty list. Both should be handled so a location and address still come back.

In the location-fetch path, GPS updates are requested only when `isGPSEnabled && !isNetworkEnabled && location == null`. If the network provider is enabled but produced no fix, `location` stays null and GPS is skipped entirely, so the device ends up with no location. The `!isNetworkEnabled` clause is the cause. Dropping it keeps the `location == null` check, so GPS still runs only as a fallback when the network gave nothing. That avoids requesting GPS updates needlessly. I'm not reordering the providers or requesting both unconditionally, because that would change behaviour for devices that already get a network fix.

In the geocoding section, `locality_eng` and `countryCode_eng` read `addressEng.get(0)` after only a null check. A geocoder can return an empty list, and then `get(0)` throws. I'll add a size check so it falls back to the localized `address.get(0)` values. Tests should cover network enabled with a null network fix, which should lead to a GPS request, and an empty `addressEng`, which should fall back without throwing.